The camera screen code carries several thin wrappers and one-use temporaries that do no work. There is a class that only wraps a crop-rectangle lambda, a getter that only aliases the capture use case, a custom activity-result contract that repeats the stock "start activity for result" contract, and a defensive copy of the category list. Each adds indirection and makes the capture, permission and category flows harder to follow. I want this code simplified so it reads directly, with behaviour left exactly as it is: same permission prompting, same preview detaching, same crop choice, same category order.

In `CameraFragment` the capture path builds a `RectProvider` around either `computeFinderActualRect` or `computeOdRect`, depending on `processPortrait`, and passes it to `CaptureCallback`. `RectProvider` does nothing except delegate `(Bitmap, Int) -> Rect` to the lambda it is given, so the wrapper can go. The fragment can type `rectOf` as that function type, and `CaptureCallback` can take the function type in its constructor. The fragment then needs `Bitmap` and `Rect` imports. The file that defines `RectProvider` loses its only use of `Rect`, though I still need to check that nothing else there uses it. `CaptureCallback` still needs `Bitmap` and `Rect` imports, which it probably already has.

The capture goes through `cameraManager.imageCapture`, a getter on `CameraController` that just returns `imageCaptureUseCase`. I'd rather read `imageCaptureUseCase` directly and drop the alias. That only works if the property is visible outside the controller, so I need to check its modifier and look for other callers of `imageCapture`.

`ImageProcessManager` registers its launcher with `IndexedContract(2)`. That contract passes the input intent through and wraps the result code and intent in an `ActivityResult`, which is what `ActivityResultContracts.StartActivityForResult` already does. The input and output types match, so `IndexedCallback(9, this)` should keep receiving the same `ActivityResult`. With no other users, `IndexedContract` and its `ActivityResult` import can be deleted. I'd search for other references before deleting it.

The rest is local tidying that shouldn't change behaviour. In the permission block, the `requestCount` snapshot can become a direct check that `permissionRequestCount == 0` followed by an increment. Both forms run on the same thread at the same point, so the prompt is still raised at most once per fragment instance. The `preview` temporary folds into `cameraManager.previewUseCase?.setSurfaceProvider(null)`, and the null case is still a no-op. `shouldShowScanTip` can be declared where it is assigned instead of at the top of `updateUiForCategory`.

The category list needs the most care. `displayList` is an `ArrayList` copy of `nonQrCategories` that exists only to receive the chat category at `insertIndex` and then go to `setCategories`. Inserting into `nonQrCategories` directly is fine only if it is a mutable list built within that function and not read again afterwards. That is probably the case, but I need to confirm how it is declared. If it is shared or read-only, mutating it would be a bug or fail to compile. The bound stays as the comment says: `insertIndex` must lie between 0 and the list size.

A test should pin down that the permission request fires once even when the UI refresh runs repeatedly without permission. It should check that the crop rect comes from `computeFinderActualRect` when `processPortrait` is false and from `computeOdRect` otherwise. It should check that the category selector gets the non-QR categories with the chat category at `insertIndex` and the current key preselected. Finally, it should check that the image-processing launcher still hands the started activity's result code and intent to its callback.